Database-thread messages are sent with bare numeric codes such as 316, 304 or 0x13B. These are scattered across activities, fragments and the DB write handler. That makes each message's meaning hard to read and lets a sender and the handler drift apart unnoticed. Senders and the handler should all refer to each DB message by a single shared, named definition.

In MsgletterFragment, when a received letter's read flag (strarr[5]) is "0", a Message with what = 316 and obj = strarr[0] goes to the DB handler from mCommhandlerthread to mark the letter read locally. The same pattern repeats elsewhere: 317 for reminds, 319 and 320 for the all-read paths, 304 for edits, and 315 written as 0x13B in AccountDetailActivity. The DbWriteHandler switch matches on the same literals. The hex spelling especially hides that two callers send the same code. I'll give each code a named constant in AppDefine and use those names in the handler's case labels and at every sender.

The constants must keep the exact current values, so the handler's routing and the obj payloads don't change. Because the constants go into case labels, they have to be compile-time constants. Other senders of these codes probably exist beyond those listed, so I still need to grep for stray literals. A test should check that marking a letter read still reaches the handler's single-letter-read branch.